The sizing and spacing composition locals are built through a project-local support helper, not the Compose runtime's own staticCompositionLocalOf. They should come straight from the runtime, so these providers stop depending on the support shim and behave like any other Compose static local.

Right now SizingProvider declares LocalSizing by calling ComposeSupport.staticCompositionLocalOf with DefaultProviders.SIZING as the default. That default is what reads fall back to when nothing is provided above. SpacingProvider does the same for LocalSpacing with DefaultProviders.SPACING. The wrapper adds a layer of indirection whose purpose is unclear. Going through the runtime's CompositionLocalKt.staticCompositionLocalOf directly makes each local an ordinary Compose static local, keeps the same default-value argument, and drops the import of support.ComposeSupport. I'm doing this rather than keeping the helper so the providers rely on the runtime alone.

The field keeps its raw ProvidableCompositionLocal type, so callers that read it are unaffected. I still need to check that the runtime overload I call takes the default as its argument in the same way the helper did. I also need to look for other users of ComposeSupport before anyone considers removing it. A test should confirm that reading LocalSizing and LocalSpacing without a provider yields DefaultProviders.SIZING and DefaultProviders.SPACING, and that a provided value overrides them.